Tests share process-wide profile state on TinFoilHatDate. The test base class resets only part of that state, so values that one test's login sets can leak into later tests. The new login tests need every such field to start blank, so results do not depend on test order.

Before each test, the base class resets a set of static profile fields on TinFoilHatDate: myRecommendedBy, userId, myGender and the six picture slots, along with WebViewActivity.popupOpen. Login fills more fields than that. The new login test checks myUsername, myHometown, myBirthTown, myBirthHour and the wants-love and wants-friends flags. If those are not reset, a value left over from an earlier login could make an assertion pass or fail wrongly. The same goes for appOld, which probably decides whether the update dialog appears.

I will do the reset in the shared base class rather than in each test, so every subclass gets it. The string fields go back to empty strings, and myEmail is included too. myBirthHour gets -1, which is probably the "unknown" value. Both wants flags go to true, since the test expects them true after a normal login. appOld goes to false. The tests then pin down this reset: the login-state assertions and the update-dialog check must hold no matter what other tests ran first. I should still look at myBirthtime and myMemberSince, which the tests also read, to make sure nothing stale carries over there.